The close icon inside the text field is loaded through an opaque helper, `si.f_2.k`. That call hides what actually turns the resolved `ic_cross.xml` into a painter. It should go through the library's named image-loading call, so the code can be read and maintained like the other files that are being cleaned up.

Right now the lambda resolves the cross icon with `IconResolver.resolveIcon("ic_cross.xml")` and passes the result to `si.f_2.k` along with the composer and `0`. The painter that comes back goes to `IconKt.a`, together with a padded modifier built from `ButtonTheme`'s icon padding. The name `si.f_2.k` says nothing about its job. A sibling file already imports `si.painterResource` and is switching to `org.jetbrains.compose.resources.painterResource`, so this call is probably the same function under an unclear name.

I'll replace only that call with the fully qualified `org.jetbrains.compose.resources.ImageResourcesKt.painterResource`. The arguments stay the same, including the composer and `0`, and the call into `IconKt.a` is left alone. Renaming that as well would widen the change for no gain. The open question is whether `painterResource` accepts the type that `resolveIcon` returns, so that needs a check. A test should render the field and confirm that the cross icon still appears with its padding and still recomposes when the theme changes.